The growth album screen and its adapter identify the "create album" button row and the photo rows with bare numbers 1 and 2. The item class already declares constants for these values, but the value-1 constant is named as if it meant a cover. The naming should describe the row as a button, and every place that builds, registers or dispatches rows should use the shared names. That way the values cannot drift apart.

Right now GrowthAlbumActivity creates the leading row with setItemType(1), both in initViews and when page 1 of results replaces the list. That row sits at position 0, and a click on it opens CreateGrowthAlbumActivity. GrowthAlbumAdapter registers layouts with addItemType(1, ...) and addItemType(2, ...), and bindAlbum switches on case 1 and case 2. GalleryItem declares TYPE_COVER = 1 and TYPE_PHOTO = 2, and its own comment warns that adapter registrations must use those same constants. Nothing does. The name "cover" also misdescribes the row, which is a button and not an album cover.

I'm renaming TYPE_COVER to TYPE_BUTTON rather than keeping the old name, because the adapter's comments and layout name both call this row a button. The numeric values stay 1 and 2, so the default of TYPE_PHOTO and the layouts each row maps to don't change. Both places in the activity where the button row is created need the constant, as do the adapter's registrations and switch cases. The GalleryItem doc comments that mention TYPE_COVER need updating too. I should probably also search for any other references to TYPE_COVER. A check worth keeping in mind is that position 0 still renders item_growth_album_button after a page-1 refresh.